The contextual options sheet does not show what the user already keeps. The save option should appear selected when the audio is saved, and follow/subscribe should appear selected when its section or programme is followed. The sheet should refresh once that data arrives, so users see the real state.

Right now the sheet builds its options from args.options, and nothing marks them with the user's saved audios or followed sections. So SAVE, FOLLOW and SUBSCRIBE keep whatever selected flag they were built with. I want a single entry point that the caller uses once it has the saved ids and the followed ids. It sets each option's selected flag and pushes the options back through viewModel.options, so the adapter redraws. I start from the current live value when there is one and fall back to args.options. That keeps state already shown instead of resetting it.

Follow state depends on the id: the section id when there is one, otherwise the given programme id, otherwise args.idProgram. An empty sectionId has to fall through to the programme. A null savedIds list means nothing is saved. Other option types are left alone. Tests should check each of these branches. The caller that fetches the followed sections still needs wiring up.